NativeUtil exposes two overloads both named `a`: one compresses a bitmap to a file path, the other loads a bitmap from a path. At call sites such as the crop screen the name says nothing, so readers must check argument types to tell them apart. The methods should have descriptive names so callers read clearly.

Today CropActivity calls NativeUtil.a(bitmapMain, outputPath) when saving the crop. That call takes the cropped bitmap and a fresh random jpg path in the temp picture directory. The loader thread calls NativeUtil.a(path) to get the bitmap that the handler reads once message 0 arrives. Only the parameter list tells the two apart. The comments near them even have to spell out "handed to NativeUtil.a", which shows the name carries no meaning. I am renaming the methods themselves rather than adding wrapper methods or leaning on comments. Wrappers would leave the opaque `a` overloads in place for other callers. A pure rename keeps behaviour identical.

The save method becomes compressBitmap, since it writes the bitmap to the jpg path. The load method becomes getBitmapFromFile. Both declarations in NativeUtil change too. If these are native methods, the JNI symbol names on the native side also probably need updating, or binding fails at runtime. That is worth checking. Every other caller in the project needs the same update, and the comments that name the old method go with it. A test should pin down that the crop save still writes a file at the output path and that loading from a path still returns a non-null bitmap.